Several public helper methods carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper, and isInstantApp2 on InstantAppChecker. The names are confusing and hint at a second variant that does not exist. Callers should be able to use the plain names getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp with unchanged behaviour.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. The instant-app check defers to InstantAppChecker.isInstantApp2 when the binder calling uid matches this process's uid. I can't tell why the "2" suffix is there. Nothing in these methods differs from the plain PackageManager calls they wrap, so I'll rename to the plain names and leave the bodies and signatures alone. I won't keep deprecated "2" aliases, because a single consistent name is the point of the change.

The static synchronized isInstantApp2 on InstantAppChecker gets renamed too. The call in PackageHelper has to follow it, since it is a direct compile-time reference. Other callers of all four old names elsewhere in the project, including tests and any reflection or keep rules that name them, still need to be found and updated. A test should confirm that each renamed method returns what the underlying PackageManager returns. It should also confirm that NameNotFoundException still propagates for unknown packages.